In the after-sale order list, a row whose order has no product data can show the title, spec, price, quantity and image of a different order from an earlier recycled row. Rows without product data should show empty fields and the default shop image, so customers never see another order's details.

The adapter's convert method only sets the product fields (title_tv, spec_tv, price_tv, shop_num) and the shop_iv image inside a branch that runs when product data exists. When that branch is skipped, nothing touches those views. Because the list recycles view holders, they keep whatever the previous bound item wrote, and Glide may even finish a pending load into shop_iv. The refund_money text and the click listener are set on every path, so they stay correct.

I'm adding an else branch that blanks the four text views and resets the image the same way the existing fallback does: clear Glide on the ImageView, then set shop_default_image. Clearing Glide first matters because otherwise an in-flight request could overwrite the placeholder. I considered blanking all fields before the condition, but mirroring the existing structure keeps it clear. A test should bind a row with product data and then rebind that holder to an item without it, checking that the texts are empty and the default image shows.